This dialog fragment, and a number of classes around it, get their null-check helpers and a few base types from in-project packages (runtime, lang, subjects, rx) rather than from the Kotlin standard library and RxJava that the app actually ships with. That split keeps the code from lining up with the real libraries and makes it awkward to build and maintain. Please move it onto kotlin.jvm.internal.Intrinsics and the RxJava types, with the same behavior: null arguments are still rejected with the parameter name, and the delete and cancel flows work exactly as before.

Right now ConfirmDeleteDialogFragment imports Intrinsics from runtime. Its constructor calls checkParameterNotNull on title, message and deleteAction, and the same call guards the two click handlers (on "this$0") as well as onViewCreated and onCreateView. Each call passes the parameter's name as the label, except the two click handlers, which pass "this$0" for their fragment parameter. The neighbouring classes have the same pattern: FabColorUtils, the two click-binding FunctionReference classes, UpdateRequestManager and VehicleListViewModel. They also pull Unit, FunctionReference, Lambda, CollectionsKt and several subject and observable types from local packages.

The fix is to point each import at kotlin.jvm.internal.Intrinsics and rename the calls to the library's checkNotNullParameter. Where a factory's return value is being checked, as in UpdateRequestManager's BehaviorSubject.create() results, the call becomes checkNotNullExpressionValue. I could keep a local Intrinsics class with the library method names, but that only continues the split. Importing the library class directly is simpler, and it is the class Kotlin-compiled code already expects. In this fragment, only the import and the method name change. Argument order, the label strings, deleteAction.invoke() running before X1(), and cancel calling only X1() all stay the same.

The renames have to land together across the module, or some classes will still refer to runtime.Intrinsics. The other files need matching swaps: kotlin.Unit, FunctionReference and Lambda from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and io.reactivex Subject, BehaviorSubject, Observable, Consumer and AndroidSchedulers. Fields typed with the old subject classes become Subject, and the selection subject becomes a BehaviorSubject. I still need to check for any remaining callers of the old packages, since more files change than I am touching here. A test should confirm that constructing the fragment with a null title, message or deleteAction throws and names that parameter. It should also check that confirming runs deleteAction and then dismisses, while cancel dismisses without running it.